The question-index binding and its sibling bindings look up their required views through a local helper, ViewFinder2. Some call findViewByIdRecursive and others call findChildViewById. These bindings should all use the standard AndroidX view-binding lookup. That keeps them uniform, and this project-specific helper is no longer needed just to find child views.

Right now the bind method of KaoyanEnglishExercisePadQuestionIndexBinding finds question_bar and question_index under rootView with ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block on the first null, which leaves that view's id in id. The other bindings use the same lookup, except the CET one, which calls ViewFinder2.findChildViewById. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and changing only the import and the call. The order of checks, the null breaks and the reported id stay as they are. The recursive helper's exact search depth and behaviour still need a look. If they differ from the AndroidX helper, a view nested somewhere unexpected could resolve differently.

The androidx.viewbinding dependency must be available to every module that contains these bindings. After the bindings move over, the remaining uses of ViewFinder2 also need checking so it can be dropped. A test should inflate the layout and confirm both views bind. It should also confirm that when question_bar is missing, the reported id is question_bar's and not question_index's.